The train services tests sometimes interfere with each other. When a test finishes with a main screen, whether it is an offline one or one that is connected to the train, it only disconnects that screen. The screen's game and chat command receiver can keep port 7777 bound, and its rebroadcast timer can keep firing and open new listeners. Later screens in the same test or in the next test then run into leftover state. Each test should end every main screen it starts, the way the phone does when the app closes. The water request test should also stop acting on the steward before the main screen has actually added it.

Right now each test in TrainServicesTest starts an offline MainActivity through Robolectric, checks a toast or a dialog, and calls offline.disconnect(). Then it starts a connected screen through AppTestSupport.startOnTrain(). One test also ends with main.disconnect(). As far as I can tell, disconnect() does not stop the command receiver held in the ssgt field, and it does not cancel mTimer. The offline screen therefore probably still holds port 7777 when the train screen wants it. The timer also keeps rebroadcasting and may open a fresh listener after the test has moved on. That makes the tests order-dependent.

AppTestSupport already has leave(MainActivity), which reaches ssgt by reflection and calls stopTheThreadGameCmdReceiver(). I'm extending it to also read mTimer and cancel it when it is non-null. The offline screen may never have created a timer, so that null check matters. Then I swap every disconnect() call in this test class for AppTestSupport.leave(...), on both the offline and the main screens. Putting the cleanup in one shared helper beats copying the reflection into each test, and it matches what the phone does when it ends the app. Adding a public shutdown method to MainActivity just for tests would be the other choice. I'd rather keep the production class unchanged and let test support do the reaching in. Other test classes that call disconnect() probably need the same switch, and that still needs a look.

The water and blanket request test has a separate race. pumpUntil waits until the server has seen the "newSteward@" push. But the main screen records the steward through work posted to the main looper, and that work may not have run yet. If I request water right away, the app can still act as if "No stewards Connected". Idling the main looper with shadowOf(Looper.getMainLooper()).idle() after the wait makes sure the steward is added first. That needs the Looper import.

The tests should pin down three things. Each test can start its train screen after leaving the offline one without a port conflict. The service requests reach the server the expected number of times. No leftover listener from an earlier screen shows up in later tests.